The dashboard's segment picker composable is being renamed to SegmentTabs, a name that says what it looks like. The deferred recomposition call in the dashboard screen still points at the old SegmentSelector name and its comments still describe the old one. It must call the renamed composable, or the build breaks and recomposition stops working.

DashboardScreenLambda is a Function2 that holds a selected segment, a change callback and a modifier. When invoked with a Composer, it re-runs DashboardScreenKt.SegmentSelector with those captured values. It casts the first argument to Composer and only null-checks the Integer flags argument. The flags it actually passes come from RecomposeScopeImplKt.updateChangedFlags(1). The header comment and the inline comment both refer to SegmentSelector. Once the composable in DashboardScreenKt is renamed to SegmentTabs, this call no longer resolves.

The fix is a plain rename at the call site and in both comments. The arguments, their order and the flag computation stay as they are. The inline comment names BitUtils.updateChangedFlags while the code calls RecomposeScopeImplKt.updateChangedFlags. That mismatch is unclear, and I leave it alone because the rename doesn't touch it. Other callers of SegmentSelector in DashboardScreenKt probably need the same rename, and I should search the project for any that remain. A test should check that recomposing the dashboard still shows the tabs with the captured selection and that changing the segment still calls the callback.